The settings link on the shortform screen builds its "siapp://setting" app-link target by calling parseUri as an extension on the string. That form no longer fits the shared URI helper the rest of the app now uses. The link should still open the settings screen from every page, on the shared helper.

Today SettingsLinkClickListener handles both page index 0 and every other page the same way. Each branch sets activity.viewModel.appLinkIntent to an AppLinkLauncher.AppLinkIntent with AppLinkCodeSetting and "siapp://setting".parseUri()!!. Related files are moving to parseUri as a plain function. One example is the live fragment, whose import changes from resource.parseUri to app.resource.parseUri. Another is the player click listener, which now calls parseUri("siapp://home?tab=home"). So the extension-call form here probably stops resolving, and I switch both branches to parseUri("siapp://setting")!!.

I leave everything else alone: the two-branch when, the setValue call and the not-null assertion. This file's imports are not in the hunk, so I still need to check that whichever parseUri is imported here is the top-level function. A test should check that clicking with pageIndex 0, and with some other index, emits an AppLinkIntent with AppLinkCodeSetting and the "siapp://setting" URI.